The day-board turnover fragment uses the same throwaway name, `temp`, for two unrelated locals. One is the pie slice whose percentage share is being computed. The other is the tile layout whose size and styling are being reset in the loop over `ll_zxtlayout`. A reader has to trace each assignment to learn what `temp` holds, which slows review of the percentage logic and the tile styling. Each of these locals should have a name that says what it is. Behaviour should stay exactly the same. This is part of a wider cleanup of vague local names across the fragments.

In this fragment `temp` appears twice. In the pie loop it holds `pieData.get(i)`, a `DataPie`. The loop sets its `proportion` to the percentage of `total`, with trailing zeros stripped, when the truncated total is non-zero. Otherwise it sets `proportion` to "0". In the tile loop it holds each child of `ll_zxtlayout`, cast to `LinearLayout`. That loop deactivates the child, sets weight 1 and the computed height, then finds the title and `tv_describe` text views and restyles them. The name tells the reader nothing in either place, and using it twice makes searching for it useless.

I plan to rename the first `temp` to `pie` and the second to `tile`. Both are short and say exactly what the variable is in its loop. I considered `dataPie` or `child`. I chose `pie` because `pieData` is already in view, so the short form reads naturally. I chose `tile` over `child` because "child" only restates `getChildAt` and says nothing about the role. The same cleanup is going into the other fragments too, for example `mlist` becoming `rows` and `index` becoming `checkedCount`. Keeping this one in that same narrow, name-only style makes sense.

Each rename has to cover every use inside its loop. In the pie loop that is the `data` read and both `proportion` writes, in the if branch and in the single-line else. In the tile loop it is `setActivated`, `getLayoutParams`, `setLayoutParams`, `getChildAt(0)` and `findViewById`. Neither loop body declares another local called `pie` or `tile`, so there is no shadowing. The casts stay as they are, so a child that is not a `LinearLayout` would still fail the same way. I am not fixing that here.

Since only names change, the compiler is the main check. For a regression test, I would pin down the proportions for a known data set, such as the "25" of 200 giving "12.5" case, and the "0" result when the total truncates to zero, such as 0.4. I would also check that after the tile loop every child is deactivated with weight 1 and the expected height and title styling.